The autocomplete field and the plain text field each carry their own identical copy of the vibrate-on-error logic, including the Android O version check. This duplication should be removed so both fields share one place for error vibration and stay consistent when it changes.

Right now `showError` in VisaNetAutoCompleteInputField, when `value` is true, checks that the Vibrator isn't null. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: it uses `VibrationEffect.createOneShot(millis, DEFAULT_AMPLITUDE)` on newer devices and the deprecated `vibrate(millis)` on older ones. Only after that does it set `drawableError`. VisaNetInputField has the exact same block. Because of that, any fix, such as a new amplitude, has to be made twice and can drift between the two fields.

I'll move that block into a static `errorVibrate(Vibrator, long)` on a `VisaNetUIHelper` in the util package and call it from both fields. The `Build` and `VibrationEffect` imports can then go. I'm choosing a static helper over a shared base class because the two fields extend different AppCompat widgets, so a common parent isn't practical. The helper has to keep the null-Vibrator guard and the O+ branch exactly as they are. A test should check that a null Vibrator is a no-op, and that each SDK path calls the right `vibrate` overload with `millis`. The `showError(false, …)` path still restores `drawableOriginal` without vibrating.